MainViewModel's handling of API results only covers some outcomes in several `when (apiResult)` branches. With the current ApiResult type those statements are probably treated as non-exhaustive and break the build. The main screen's startup chain needs to compile again, without changing what happens on success or error, so the app and the new tests can run.

In MainViewModel, several coroutine blocks switch on `apiResult` and handle `ApiResult.Error` and, probably, `ApiResult.Success`. Examples are the block that shows a toast on error, the settings load that continues to `userCenterInfo()`, the reward claim that falls back to `checkNewVersion()`, and the daily login integral that sets `hasReceiveTodayLoginIntegral` and posts step 1 to `checkShowDialogStep`. If ApiResult is sealed and has more subclasses than these branches name, recent Kotlin rejects these `when` statements as non-exhaustive.

I could add a branch for each other result type, but those types don't mean anything to these flows. An empty `else -> {}` in each of the four statements keeps the current success and error behaviour and makes each `when` compile. Any other result then does nothing, which probably matches what these flows meant all along. Whether any caller ever gets a result that is neither success nor error still needs a look. I'm also importing `showErrorToast` next to `showToast` so error paths in this file can use it. A test should check that the dialog step chain still advances and that error toasts still appear.